The picked-day sliding window has to build against the reworked, non-generic timeline sliding-window base class and the current model API. It must still pass an order change through to its model, and still create its per-item thumbnail tasks with the computed width and height.

Today `onOrderChanged` clears cached data, calls super, and then assigns `model.positiveOrder` directly. The thumbnail-task factory ends by building a task qualified as `BaseSlidingWindow.TimeThumbnailTask` with the item index, the item and the computed `thumbW`/`thumbH`. `BaseSlidingWindow` is now a non-generic abstract class holding a `BaseModel<MediaItem>`, and its docs refer to `TimeThumbnailTask` by the bare name. So I'll reference the task type without the outer qualifier and let it resolve from the base or the package. I'll keep the same constructor arguments and leave the size calculation as it is.

For the order, I'll call `setPositiveOrder(positiveOrder)` on the model instead of assigning the property. Other call sites go the other way, so I still need to check that this model type exposes that call and that it does the same update. The order inside `onOrderChanged` stays fixed: clear the cache, call super, then update the model. A test should flip the order and check that the model reports the new value and that cached data is cleared. It should also check that thumbnail tasks carry the expected index and dimensions.